Two crashes on the single-consultation order screen need fixing. Opening an order whose gift list is present but empty crashes it, and typing text that isn't a number, such as ".", into the custom tip amount crashes the app. Both cases should be handled gracefully. An order without gifts should open with no 领取礼品 button, and an unparsable tip amount should show the usual enter-an-amount prompt.

Today the gift block only checks `info.giftDtoList != null`, then uses the first element throughout. A server response with `giftDtoList: []` passes that check and fails on `get(0)`. Treating an empty list like a missing one is the smallest fix, since only the first gift is used anyway. I also keep in mind that this block reassigns the shared status field. Skipping it for an empty list leaves status as the entry mode, the same as the null case already does.

In the tip dialog, empty input is already rejected, but `Double.parseDouble(sPrice)` throws NumberFormatException on input such as ".". I'll catch that, show the existing "请输入将要赞赏医生的金额!" toast, and return before `dismiss()`, so the dialog stays open. The same unguarded parse exists in BaseActivity's and BaseNoTopActivity's custom price dialogs, and those need the same guard. A test should open an order posted with an empty `giftDtoList` and assert that `tv_get_gift_btn` is GONE once the page has loaded.